When a feed returns more entries than the brute-force limit, the worker should keep the newest ones, but the trimming picks the wrong entries: dates are not ordered numerically, and undated entries can end up anywhere. The sort can even throw on larger lists. Separately, feed and page callbacks on different threads can insert parsed entries at the same moment, which risks duplicate or lost rows. Syncs should keep the truly latest entries and write them reliably.

Before trimming to `bruteForceNumEntries`, the comparator in `FeedSyncWorker` turns each `dateMillis` into a decimal string and compares the pair with the default `Collator`. That is locale text ordering, not numeric ordering, so it is not a reliable way to rank timestamps. Worse, any pair where either value is zero or negative counts as equal. That breaks transitivity: an undated entry is "equal" to both an older and a newer dated entry, and `Collections.sort` may then throw "Comparison method violates its general contract" or leave the list half-ordered. I'll replace it with a plain descending `Long.compare` on `dateMillis`. That gives a total order: newest first, zero-dated entries after every positive date, and negative values after zero. The `Collator` import then goes unused. A test should sort a list mixing timestamps of different digit lengths with zeros, check the order, and check that the top `bruteForceNumEntries` are the newest dated entries. A large list sprinkled with zeros should sort without throwing.

`insertParsedEntries` splits the entries into inserts and updates based on what is already stored, so two threads running it at once can both see an entry as new. Marking it `synchronized` makes those callbacks run it one at a time on this worker instance. I still need to check that no caller expects it to run in parallel and that nothing else writes entries outside it. A test could fire overlapping batches and assert that no entry is duplicated.